The app has two network-check helpers, NetworkUtils and NetworkUtils2. Screens mix them, and some files import both. The photo upload screen still checks connectivity through the old one. Every screen should use a single helper, so that "no network" is judged the same way everywhere.

In TakeChildPhoto, the submit click handler calls NetworkUtils.isNetworkAvailable before uploading. It shows the network_connection_error toast and returns when that check fails. Other activities, such as FeedBackActivity, MakeAudio, Notepad, CommentActivity and the Knowledge screens, already import NetworkUtils2 next to NetworkUtils. Keeping two helpers means two definitions of "online" drifting apart. I am standardising on NetworkUtils2, since it is already on most of these import lists. Elsewhere I am also switching callers from getConnectionType to getNetworkType.

Here I only swap the import and the single isNetworkAvailable call. The toast-and-return behaviour stays exactly as it is. I still need to confirm that NetworkUtils2.isNetworkAvailable accepts an Activity context and returns the same boolean meaning. Then I should grep for any remaining NetworkUtils users before the old class can go away. A test should pin down that, with connectivity off, tapping submit shows the error toast and starts no upload service.